The handlers and screens that build JSON adapters are typed against a placeholder JSON mapper/serializer type, not the Moshi instance the app actually provides. The Moshi instance is what gets constructed and injected, so these classes should accept it directly and wire up cleanly.

MultiRoleHandler has a constructor that takes a JsonMapper and a byte. The byte picks a delegate: 25 builds a HermesPrivacyPolicyDataStoreStateJsonAdapter from the mapper, and every other value gets the app-launch adapter. The adapters are probably Moshi-generated, so they expect a Moshi instance. The JsonMapper type is the odd part. Its meaning is unclear, and it doesn't line up with what the dependency graph supplies. I'll change the constructor parameter to com.squareup.moshi.Moshi and add the import. The when-dispatch and the byte semantics stay as they are, including the documented caveat that only 4 or 25 are safe to pass.

The same mismatch shows up in sibling code, so I'll fix it there too. MultiTypeHandler's constructor, the moshi fields in the two connection-survey classes, and SharedTaskHolder's ProbeConfigParser cast all need to use Moshi. In SharedTaskHolder, the response converter's reader should move to Gson's JsonReader, TypeAdapter and JsonToken. I still need to check the other callers of these constructors. A test should construct MultiRoleHandler with a real Moshi for both 25 and 4 and confirm the delegates build.